The cutscene screen's drawing code is hard to read and review. It calls the graphics object through one-letter methods named `a` and `c`. One name covers both setting a colour and drawing an image, so the reader has to work out from the arguments what each call does. This affects the sliding black bars, the scene backdrop with its divider lines, and the full-screen CG images. These calls should read as plainly named graphics operations, so the rendering logic is clear. What appears on screen must not change at all.

The affected methods are `slideIn`, `slideOut` and `drawScene`, plus the CG drawing block for the stage ranges 10–39 and 48–51. They all talk to `Graphics` through `a` and `c`. From the arguments I can tell three different things are happening. `a` with a single int sets the current colour: 0 for the black bars and backdrop, 4144959 for the dark grey divider lines. `c` with four ints fills a rectangle. `a` with an image, two coordinates and an anchor draws an image: anchor 20 for `bounds`, and 17 for `cursorLayer` and the two CG images. Nothing is wrong with what gets drawn. The problem is that nobody can tell that from the call sites without mentally resolving overloads.

The cause is only naming. The fix I want is to have these call sites use the descriptive `Graphics` methods: `setColor`, `fillRect` and `drawImage`. Before I touch anything, I still need to look at the `Graphics` class. I have to confirm that those names exist and behave exactly like the current `a`/`c` overloads. In particular, `drawImage` must treat its last argument as the same anchor bitmask, so that 17 still centres horizontally at the top, and 20 still anchors top-left. If those methods turn out to be thin aliases, the rename is purely mechanical. I'd rather switch to the named methods than add comments beside each `a` call. Comments drift, and the overloaded `a` would still invite mistakes, such as passing an image where a colour is meant.

I will keep every argument exactly as it is. The bar geometry in `slideIn` and `slideOut` depends on drawing at the current `cursorX` before the `+= 2` or `-= 2` step. So the order of the colour call, the two fills and the counter update must stay the same. The existing comments describe that ordering: the closing call still draws the bars one step apart, and the clamp is at half the screen height. Those comments stay true only if I leave the sequence alone. The same holds in `drawScene`. The backdrop fill, the `bounds` image at the `delay + 2` offset, the sprite loop, `cursorLayer` and the three one-pixel-high fills at y 116, 148 and 206 must come in the same order, and the bob logic must still run after them.

There is one small edge to watch. The one-pixel rows are drawn with fills of height 1, not with line calls, and I'll keep them as fills. Switching to a line primitive could shift by a pixel on some implementations, which would be a visible change for no gain. The CG images take `shakeOffset` as their y coordinate, and that must pass through unchanged so the shake stages still jitter.

This file probably has other `a`/`c` calls on `Graphics` outside these four spots. I should search the rest of the class for them and decide whether to convert them now for consistency. I must be careful not to touch unrelated methods that happen to be named `a` on other objects. Since no other code file is part of this, any `Graphics` change needed to support the names would have to exist already. That is one more reason to check the class first.

For verification, rendering should be pixel-identical before and after. A test that renders `slideIn` and `slideOut` over their full run should check where the bars are. One that renders `drawScene` across a full bob cycle should compare frames. One that renders a CG stage with a non-zero `shakeOffset` should check the image position. Together these would show that colours, rectangle bounds and image anchors all came through the rename intact.